The debug screen's dropped-frames row reads the counter through a getter call, which no longer matches how DroppedBufferCounter exposes its count. This row needs to keep showing the same dropped-frame number so the debug fragment still compiles and displays correctly alongside the related cleanup elsewhere.

When building the value rows, DebugFragment takes DroppedBufferCounter.instance and calls counter.getDroppedFrames() for the counterDroppedFramesLabel row. The counter probably now exposes the count as a Kotlin property named droppedFrames, not as an explicit getter function. That fits the other Kotlin tidying in this round, such as AudioEventListener becoming a fun interface and the DRM key helper being renamed. Once the explicit getter is gone, this call fails to compile. So I read counter.droppedFrames directly and keep the toString() formatting as it is.

The next row, DebugDataProvider.instance.getDroppedFrames(), is a different source, so I leave it alone unless that class changes too. I still need to search for any other callers of the old getter on DroppedBufferCounter. A simple check is enough: after incrementing the counter, the debug list should show the same number in that row as before.